The padded list wrapper that builds the schedule list content has misleading names. The colour object it captures is stored as `$uiState`, although it is an `AppColors` and not a UI state. Its composable entry point takes parameters called `o`, `o1` and `o2`, and the changed bits sit in a local named `i`. Neighbouring classes are being renamed to say what they hold. This class should match them, so the colours are called colors and the call parameters and flags are readable. Behaviour must stay exactly the same.

Today `PaddedEntryList` stores an `AppColors` instance in a field named `$uiState`, and the constructor parameter has the same wrong name. A reader expects a state holder there, but the value is a colour palette. It is passed to `composer.h` in the change check and then forwarded to the `ScheduleListContent` constructor. In `ScheduleListContent` that slot is being renamed from `conflictResolver` to `colors`. Once that is done, `colors` is the obvious name on this side too, so the value carries one name from end to end.

The `h` method has the same kind of problem. Its three `Object` parameters are named `o`, `o1` and `o2` and are cast straight to a `z.c0_2` box scope, an `R.q_2` composer and an `int`. The int is the composer's changed-flags word, and the local `i` holds it. `ServerListSection` and `VaultIdItem` are switching to `scopeArg`, `composerArg`, `changedArg` and `flags`. I'll use the same names here so these composable lambdas read alike. The comment above the first flag test refers to "an unset i of 0", so it has to change with the local. It will describe unset flags of 0 instead, or it will point at a variable that no longer exists.

I'm keeping the other dollar-prefixed fields, such as `$onBack`, `$query` and `$context`. The odd prefix is unclear, but those fields are named after what they hold. Renaming all of them would widen the change without a matching rename on the receiving side. The only field that misdescribes its content is the colours field. I'm also not touching the check `(flags & 6) == 0` or the skip test `(flags & 19) == 18`. The same goes for the order of the `composer.f`/`composer.h` calls OR-ed into `changed` and the `composer.G()` / `R.m_2.a` sentinel check. Each of these controls recomposition, so only the identifiers change.

One edge case matters. `colors` takes the position of `$uiState` as the fifth constructor parameter, and the argument order passed to `ScheduleListContent` must stay the same. `this.colors` goes in the eighth slot, between `$filterState` and `$context`, exactly where `$uiState` went. Nobody should read the new name as a reason to reorder anything. The field stays public, though, so any code that reads `$uiState` from outside the class would break at compile time. I need to search the project for such uses before finishing. Anything that calls the constructor by position is unaffected.

Other files need matching updates. `ScheduleListContent` gets its field renames (`onSync`, `recordingSeconds`, `colors`, `onOpenConflicts`, `onEntryClick`), and `ServerListSection` and `VaultIdItem` get the same parameter naming. These belong in the same sweep, so the naming is consistent across the composable lambdas.

Since nothing changes at run time, a test should check that behaviour is unchanged. Composing the screen once should build the content exactly once. Recomposing with the same inputs and a composer that allows skipping should take the `composer.L()` path. Changing only the colours object should mark the content as changed and rebuild it. The colours passed into `ScheduleListContent` should be the same instance that `PaddedEntryList` received.